The click listeners in the box-type picker and its neighbouring pickers and dialogs use opaque parameter and local names like paramAdapterView, paramInt, paramLong and localIntent. These make the handlers hard to read and review. They should use the conventional Android names, and behaviour must stay exactly the same.

In BoxTypeItemClickListener.onItemClick, the handler builds an intent for SearchlocadActivity. It takes the entry at paramInt from activity.boxTypes, puts its typeId under "typeID" and its typeDesc under "typeName", then calls setResult(20, ...) and finish(). The logic is fine. Only the naming hurts: paramInt doesn't say it is the list position, and localIntent is noise. I'm renaming the parameters to parent, view, position and id, matching the framework's own OnItemClickListener signature, and the local to intent. Renaming an override's parameters doesn't affect dispatch, so no callers change.

I'm doing the same rename in the sibling listeners for box capacity, seller shop, seller banner and the login prompt's OK and cancel buttons, so the code reads consistently. In the dialog listeners the int becomes which. There is no behaviour to test beyond the existing one. A check should still confirm that selecting a row returns result code 20 with the same typeID and typeName extras for that position.